In the hub's project list, a project with no favicon can show another project's icon once its row is reused while scrolling or refreshing. It should always show the plain folder image, so each row's icon belongs to its own project.

Right now the adapter's getView builds the path to the project's favicon.ico. It sets the image view only when that file exists, or when a favicon.png exists and there is no ico. For a project with neither file, nothing touches image_view_item. A recycled convertView therefore keeps the bitmap from whatever project last used it. The layout's folder image only shows on a freshly inflated row. My fix is to reset the view to R.drawable.img_folder before the checks, so a found favicon simply overwrites it. I could add else branches instead, but the ico and png checks are nested, so I would need two fallbacks. One reset up front covers both and matches the existing "ico wins" order.

For the test in HubActivityTest, I place a PNG favicon in the blog project after the refresh. I get blog's row with a null convertView, then pass that same view into getView for "site", which probably has no favicon. Using Robolectric's shadow, I assert the drawable was created from img_folder. That pins down both the reuse path and the png-only case.